This playlist manager no longer fits the shared playlist and audio-service code it calls into. The loader, the playlist expander, the audio service callbacks and the broadcaster have settled on one set of names and fields, and the sibling playlist managers are being brought in line with it. This one still uses the older names, some of them unclear. The manager should work against the shared API again: load with the same freshness rules, notify the audio service, send its broadcasts, and carry the source playlist's metadata into the expanded playlist. Nothing that users or receivers see should change.

Today the load path calls `loader.load`. It then checks `isCancelled` and `isFailed`, works out the age from `loader.savedTimeMillis`, pulls the playlist with `getPlaylist` and reports it through `AudioService.playlistLoaded`. Every broadcast (saved, error, loaded, not loaded, expanded) goes through `broadcaster.a(...)`, a method name that says nothing about what it does. The expand path copies `defaultArtist`, `albumArt`, `defaultAlbum` and `iconArt` from the source playlist onto the expander. It then turns the result into a playlist with `toPlaylist()` and calls `AudioService.playlistExpanded`.

The shared pieces now use `hasFailed`, a `timestamp` field, `readPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcaster now calls `sendBroadcast`. The expander builds with `build()` and exposes fields such as `description`, `title`, `album` and `author`. The other managers are moving to exactly these names, so this file has to follow or it stops compiling. I am keeping the fix to a rename at each call site and not adding a compatibility layer. Adapters that keep the old names alive would leave two vocabularies in the project, and the whole point is for every manager to read the same way.

The freshness logic has to stay as it is. `start` is taken before `loader.load`, and the age is `start - loader.timestamp`. A `maxAgeMillis` of zero or less never expires. Otherwise a negative age or an age above `maxAgeMillis` is stale. The comment's example still holds: saved at 1000, started at 5000, max age 3000, which gives stale. Only the field name changes; the comparisons stay the same. The surrounding status flow keeps its order: FRESH is set before the audio service hears about the load, STALE in the other branch, and EXPANDED before `onPlaylistExpanded`. `onPlaylistExpanded` still receives `playlist`, the pre-expansion object, and not `result`. The same is true in the sibling managers, so I'm leaving it alone here.

The expander metadata needs the most care. The copied fields become `description`, `title`, `album` and `author`, each read from the same-named field on the playlist. Some siblings copy `imageUrl` rather than `title`. I should look at what the expander actually declares, and at whether `title` is meant to be set here at all or arrives another way, so the expanded playlist doesn't quietly lose artwork or get the wrong title. The call `expand(files, names, about, types)` keeps its arguments, and only the final conversion becomes `build()`.

Every `broadcaster.a` call becomes `sendBroadcast`, with the intents built as before: same actions, category, filename, playlist id and status extras. Receivers should see no difference. Beyond this file, every other manager and any other caller of the old loader, expander, broadcaster and `AudioService` names has to move in the same pass. I still need to check that none of the old names remain anywhere.

A test should load a saved playlist whose timestamp falls inside the max age and expect FRESH, a loaded callback and the loaded broadcast. It should also cover a timestamp that is too old, a timestamp in the future, and a max age of zero, so the freshness bounds are pinned down. For expansion, it should check that the expanded playlist carries the source's description, album and author, plus whichever of title or image the expander really takes. It should also check that the expanded broadcast carries the new playlist's id while the audio service receives the original.